The Robolectric tests cannot yet drive the main screen the way a user does. Nothing lets a test tap a bottom-navigation section, find which fragment the activity is showing, or check that an action led to nothing. New tests of navigation, search and stored videos need these steps, and each test should not write them again.

TestUtil already has helpers such as waitUntil, which idles the main looper until a condition holds and then asserts it, and it has page, which returns the pager's current page. What is missing is a way to check that nothing happens. A search with no matches should start no activity, and waitUntil cannot show an absence. So I am adding settle, which sleeps and idles the main looper 40 times in 25 ms steps, about a second in all. It asserts nothing, and the caller checks afterwards, for example that no activity was started and that the activity is not finishing.

I also need select, which sets the selected item on the BottomNavigation view. That is what a tap does, and the listener sees it the same way. Then there is fragment, which walks the support fragment manager's fragments and returns the first one whose class matches exactly, or null if none does. An exact class match avoids picking up subclasses by accident. The main activity test, the search test and the stored-videos test will use these, and the main activity test will use them to assert tab titles and the page shown for each section.